Several Robolectric test classes each carry their own copies of the same helpers: registering and logging in a second user on the stub server, making a call as a given user, making a call as the logged-in user, drawing a list row or its text, and delivering an activity result. The copies have already drifted. One derives the password from the mobile number and another uses a fixed one, and the names clash between classes. Tests in different areas should share one set of these helpers, so fixes land once and new tests don't copy them again.

Today this test class defines its own private helpers. `user(mobile, name)` registers and logs in on the stub server with the md5 of "pw", then posts a multipart `editinfo` to set the display name. `as(u, path, ...)` prefixes uid and token to a `call`. `me()` reads uid and token from `_SaveData.Login`. `row` and `rowText` render a list row through its adapter. `result` hands a finished activity's result back through `shadowOf(a).receiveResult` and settles. LiteratureTest and AreaETest carry near-identical copies. AreaETest also has its own `mine(path, ...)`, which does what `as(me(), ...)` does here. The drift is real: the other user's password is "pw" plus the mobile number in two classes and plain "pw" here.

I'm lifting these into RoboBase. The core is `user(mobile, pwd)`, which registers, logs in and returns {uid, token}. `loggedIn` can then reuse it instead of repeating the sendMcode/regist/login sequence. That version of `user` takes a password, not a name, so it can't keep this class's signature. This class also needs a named user, so I'm renaming the local helper to `named(mobile, name)`. It calls the shared `user(mobile, "pw")` and keeps only the multipart `editinfo` step. Every caller here moves from `user(...)` to `named(...)`. The password stays "pw", so the account set up here is the same as before.

Next, `as`, `me` and `mine` probably move to the base together. Where this class calls `as(me(), ...)`, the shorter `mine(...)` says the same thing, so I'm switching those calls: the attention follows, the offer release, the message list read and the collect/un-collect calls. `as(u, ...)` stays for calls made as Alice or another user. `as(alice, ..., me()[0])`-style calls keep using `me()`, now inherited. `row`, `rowText` and `result` also move. `rowTexts` and the click-in-row helper stay local because they are specific to this class. The base presumably needs `ListView` for the row helpers. Once the private copies are gone, this file no longer needs its `TextView`, `JsonObject`, `StringUtil` and `_SaveData` imports.

The other classes follow the same way. LiteratureTest drops its copies and calls `user("13900000002", "pw")`. Its password changes from "pw13900000002" to "pw". That should be harmless, because the password only has to match between regist and login inside the same helper. AreaETest already has a private `me()` that logs in and opens the 我的 tab. Its return type differs from the inherited `me()` returning {uid, token}, so it would fail to compile. I'm renaming it to `meTab()`. Its `call` with hand-built uid/token parameters becomes `as(b, ..., me()[0])`.

An alternative is a shared static utility class instead of the base. But every one of these test classes already extends RoboBase, and the helpers lean on `call`, `settle` and `shadowOf`, which already live there, so the base is the natural home. I'm keeping them `protected static` so both `@Before` methods and static helpers like `publish` can use them.

Behaviour should not change. This is a pure refactor, so the existing tests are the check. The feed ordering "Bob,Alice", the message read marks ("1" then "0"), the favourites list before and after un-collecting, and the friend-circle follow-backs should all pass unchanged. Any difference would point at a mismatch between the shared helper and one of the old copies. The most likely place is the uid/token order in `as`, or `loggedIn` no longer sending `realname` at registration. That second point needs a look to confirm the saved name still reaches the screens that show it.